The parse helpers in DbRecord, and many call sites elsewhere, wrap checkNotNull results in casts that do nothing: a (String) cast on something already cast to String, or a (Cursor) cast on a query result. This clutter makes simple parsing code harder to read and hides which casts actually matter. The code should read without redundant casts while behaving exactly as it does now.

Right now parseDate, parseBoolean, parseInt and parseFloat all do something like (String) checkNotNull((String) hashMap.get(key), "Value should not be null"). The inner cast is needed because HashMap is raw and get returns Object. The outer cast is not, since checkNotNull is generic and returns the type of its argument, which is already String. The string-unescaping helper ends with (String) checkNotNull(value, ...) where value is already a String. All of these outer casts are noise, so I drop them and keep the inner casts on the raw map lookups.

The same pattern runs through the codebase: view lookups like (Button) checkNotNull((Button) findViewById(...)), the Cursor query in ParameterValueType, and AppUtils returning (String) str. I clean those in the same sweep. I also inline throwaway final locals that only existed to feed an inner class or a query, such as the copies in EditParameterActivity and LogSender. None of this changes behaviour. Null checks and their messages stay, and the argument order in the query selection stays the same. The existing tests should pass unchanged, and it is worth confirming the project still compiles with no new unchecked warnings.